The close button in the show-code dialog has no content description, so screen readers announce only an unlabeled button. The button should be announced as "close" so that TalkBack users can tell how to dismiss the dialog.

Right now the dialog's title row holds the reading's content, which takes the remaining width, and next to it an IconButton that calls onDismiss. Inside that button is an Icon with Icons.Default.Close and contentDescription set to null. Because the label is null, accessibility services have nothing to read for the only visible way to close the dialog. The confirmButton is an empty lambda, since closing is handled by that icon.

The history selection toolbar has the same problem, and there I am moving its icon lambdas into a shared internal holder object with labelled descriptions. I want this dialog to follow the same pattern. I'll define the close icon once in ComposableSingletonsShowCodeDialogKt, with its description taken from stringResource(R.string.close), and pass it as the IconButton's content. The empty confirm slot moves there as well. The close string resource has to exist in the resources, which I still need to check. A UI test should find the dialog's button by the "close" content description, click it, and confirm that onDismiss fires.